Request codes for network calls are written as bare integers, and each one appears twice: at the call site and in the onSucceed dispatch. In the balance screen, for example, 20042, 20049 and 500015 each appear in both places, and the same holds across many other screens. Nothing ties the two together, and nothing makes a code visibly unique across the app. A typo or a reused number silently sends a response to the wrong branch or drops it. Each request should be identified by one shared, named value.

In this balance activity, three requests go through NetworkTools. The account balance query is sent with code 20042. The OSE user-right check is a GET sent with 500015. The withdraw-account lookup is sent with 20049. onSucceed then branches on those same literals to parse each reply. Nothing but matching digits links a request to its handler. A comment even says the balance reply is kept because the 20049 check parses it, so the meaning of those numbers lives only in comments and in memory.

The underlying need is one source of truth for request identifiers. Other activities follow the same pattern: the start screen uses 200079, the recharge card screen 600050, the trend list 300004, chain vip bind 500020, store earnings 20068, and the IM order list presenter 90001. A comment in the presenter spells out the risk directly: both places must use the same value. When the codes are scattered literals, no single place lists them all, so two screens can pick the same number and nobody notices.

I'll use the shared constants holder in com.lorvabex.util.Api, import it here, and reference named fields. Those are FindBalanceId, GetUserWithdrawAccountId and GET_OSE_IS_ID. Each one is used at both the send site and the matching branch in onSucceed. Private constants in each activity would fix the pairing inside one file, but they would not give an app-wide view of which numbers are taken, and that is the collision risk. An enum would need NetworkTools and the NetWorkListener callback to change their int parameter, which touches far more code than this needs. Plain int fields keep every signature as it is. The names follow whatever style already exists in Api, so the casing is mixed.

The constants must keep the old values exactly, and nothing else about the app's behaviour should change. That needs a check, because other code might still compare against a raw literal. The comments that mention 20049, 200079, 90001 and 20068 will go stale in meaning once the literals disappear, though they remain numerically true. Every other activity using NetworkTools needs the same treatment, and the Api file needs the entries. The same applies to any listener that dispatches on these numbers.

For tests, I'd pin each Api constant to its current integer. That guards against a later renumbering that breaks server logs or shared listeners. A uniqueness check over the request-code fields in Api would catch accidental duplicates. For this activity, a test should deliver a "200" reply with each code to onSucceed and assert the right branch runs. A GET_OSE_IS_ID reply without a body should leave the vip row hidden as before.